Opening a service task's detail screen while the device is offline ends the app. The detail screen shows an offline row, and binding that row throws instead of drawing it. Going offline with a task open is an ordinary case for field staff, so the detail screen must keep working and keep showing the task, for example its "#11" heading, when the network drops. The crash path also needs a test, so it cannot come back unnoticed.

The offline row is an Epoxy data-binding model, MoreMessagesOfflineModel. It calls setVariable with a fixed numeric id for isVisible, and throws an IllegalStateException when the layout has no variable under that id. The number it uses is no longer the id the generated binding gives isVisible, probably because the set of binding variables has changed since. So setVariable returns false and the exception kills the app as soon as the row binds. The fix is to move that model to the id the layout now uses, in both the first bind and the diff-based rebind. How that file is kept in line with the binding ids still needs a look, because a hard-coded number will drift again.

In the test class, openedTaskShowsItsDetailAndTakesANewStatus does everything inline. It signs in as bo@demo.localhost, builds an AppCompatActivity host, sets a NavController on the container and commits the detail fragment for task 11. I want a second test that reuses that exact setup, so I'm moving it into a private static helper that returns the committed fragment. The existing test then keeps only its assertions on the texts and the status update.

The new test opens task 11, switches the network off with Start.network(false), and asserts that the view still contains "#11". That pins down two things: the offline row binds without throwing, and the detail stays on screen. Without the id fix, the switch should throw during binding and the test fails. I won't assert on the offline row's own text here. The regression is the crash, and that row's wording could change.